The tracked-device detail screen no longer builds against the current model and helper classes. The tracked item's battery reading has been renamed and can now be missing. The token storage now exposes the user's scopes through a call rather than a property. Google's error-dialog helper may now return nothing. This screen has to compile against those APIs again. It should keep the same battery colouring, the same scope-gated action list and the same Play services error prompt. Several other screens that read scopes or map preferences need the same treatment.

Right now setupBatteryTracked reads tracked.battery as a plain Int. It prints it with a percent sign and picks card, icon and text colours in four tiers: exactly 0, below 20, below 50, and anything else. setupListAction reads TokenStorage(this).stringScopes as a property and adds each action only when its scope id is present, for example 3 for the fast fence. The Play services check calls getErrorDialog(...) and then .show() directly.

All three no longer fit. The tracked model now carries batteryPercent, and it is probably nullable. TokenStorage now offers scopes only through getStringScopes(). getErrorDialog is typed as possibly returning null, so a direct .show() call is rejected. Other callers have the same scope problem, including VideoActivity, DetailNotificationActivity, AdapterTracked and UserAreaActivity. MapStorage, GuideTourStorage and ContactUsStorage likewise want getPreferenceMap(), getStepList() and getContactUs(). FragmentGeneralMap also has an unused timezone getter over getTimezone() that can go.

For the battery I keep the tier structure and switch the field. The equality check against 0 can stay as is, because comparing a nullable Int with 0 compiles and is simply false for null. The two less-than checks need a value, so I fall back with ?: 0 rather than adding a separate null branch. That keeps the change small, but a missing reading then falls into the below-20 colour tier. For the dialog, a safe call on show() is the least intrusive option. If the helper returns null, nothing is shown, which is better than failing.

A test should pin down the colour tier for batteryPercent values of 0, 19, 20, 49, 50 and null. It should check that the action list still depends on the scope ids, and that each scope-gated view elsewhere still appears only with its scope (20, 29, 32 and the others). The user-recoverable error path should not crash when no dialog is returned. I still need to look at any other places that read battery or the old storage properties.